The continuation classes in app.data.repository, such as the one for TableRepository.mergeTableOrders, depend on unclearly named types m6.a_2 and n6.c_2 for the suspension marker and the continuation base. They should use the standard Kotlin coroutine runtime types directly so the code reads clearly and matches the library it runs on.

Right now WriteBytesContinuation extends n6.c_2 and takes a c_2 as its completion. On resume it stores result, sets the sign bit on label, and calls owner.mergeTableOrders(null, null, null, this). It returns the result as is when it is identical to a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new n_2. The names c_2 and a_2 are unclear, yet they act as the continuation base and the suspension marker. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED().

The same swap has to happen in the sibling continuations for loadReservations, moveOrder, saveReservation, loadTables, printTestQr, updatePrice and logout, and probably in others I still need to check. I am leaving g6.n_2 alone, because it is a separate concern. The identity check stays identity, and it is correct only if mergeTableOrders returns that exact runtime singleton. I still need to confirm that callers pass a real ContinuationImpl. A test should check two things: a suspended result comes back as the same object, and any other value comes back wrapped in n_2.